When the input dialog opens over a parent frame, it does not appear centred on that frame. It is positioned before it has any real size, so it sits off to one side. It should open centred on its owner frame, and fall back to a fixed position when there is no frame.

The constructor calls setLocationRelativeTo(frame) when a frame is given, and setLocation(200,200) otherwise. At that point the dialog has no content and has not been packed, so its size is probably zero or near it. Centring therefore puts the top-left corner roughly at the frame's centre, and the dialog grows down and to the right once pack() runs later in the build method.

I'll keep only the null-frame fallback in the constructor. The centring moves to the build method, right after pack() and before the modal show() call, because that is the only place where the final size is known. There I'll check that getOwner() is a JFrame before centring on it. Repeating the centring after pack() while leaving the constructor as it is would only move the dialog twice. A test should open the dialog with a frame and check that its centre matches the frame's centre. It should also check that with no frame the dialog still opens at 200,200.